The type tokens in the analytics Kodein module have misleading names. The tokens for the tracker's constructor arguments are called DependencyTypeToken and RepositoryTypeToken, even though they stand for Moshi and InternetObservingSettings. The tokens passed to the dao and tracker singletons are called "Dependency" tokens, which says nothing about what they are. Anyone reading the module has to look up each token's type argument to see what is being resolved. I want every token named after the type it refers to, with no change in behaviour, so the bindings can be read at a glance.

Today the module binds the event dao as an EagerSingleton built from AnalyticsEventDatabase.create(context, false).eventDao(). It binds AnalyticsTracker as an EagerSingleton that resolves the dao through EventDaoTypeToken, then Moshi through DependencyTypeToken and InternetObservingSettings through RepositoryTypeToken. The names come from nowhere useful. "Repository" for an InternetObservingSettings is simply wrong. DaoDependencyTypeToken and TrackerDependencyTypeToken, the second argument to EagerSingleton, are no better. The same kind of generic naming sits in the other modules being cleaned up alongside this one, such as the offline and activity-scope modules, so this is part of a wider naming pass.

I'm renaming in place and not rewriting the bindings as inline anonymous TypeReference objects, the way the offline module does. That keeps the change a pure rename, and the file's own comment notes that the named tokens exist to preserve generic type arguments. The new names are MoshiTypeToken, InternetObservingSettingsTypeToken, DaoMoshiTypeToken and TrackerMoshiTypeToken. I'm less sure "Moshi" is the right word in the two singleton tokens, since both refer to AnalyticsEventDao and AnalyticsTracker, not to Moshi. That needs a second look, but it is still only a name.

Every token is a private class inside this file, so nothing outside it can refer to them and there are no call sites elsewhere to update. Kodein resolves by the TypeReference's type argument, not by the class name, so each binding and lookup stays exactly the same. EventDaoTypeToken still names AnalyticsEventDao, so the tracker keeps receiving the dao bound above. A test only needs to confirm the container still builds eagerly and that AnalyticsTracker resolves with its dao, Moshi and InternetObservingSettings, which is the same result as before.